Hide rules ignore the notification title. Each blocked app has a title keyword and a text keyword, but both are checked against the notification's text. A rule with a title keyword and a non-matching text keyword still hides everything whose text contains the title keyword. This hides messages the user wanted to see and misses ones the title was meant to catch.

Matching should work as follows:
- The title keyword is checked against the notification title, and the text keyword against its text.
- A blank keyword matters only when the other one is found.
- A rule with both keywords blank still hides everything from that app.

Today `applyHideRules` reads `Notification.EXTRA_TEXT` into `textStr`, then reads `EXTRA_TEXT` again into `textStr2`. An inline comment says as much. So the "title" side of every comparison is really the body.

The branch conditions make this worse. The first branch tests `textStr2.contains(first) && textStr.contains("")`. Since `contains("")` is always true, it only checks the first keyword. The `else if` is the same with the roles swapped. As a result, a rule with two non-blank keywords hides a notification as soon as either keyword appears. The snooze path also reads `EXTRA_TEXT` twice. Rules come from `ruleStore.getHideRules()` and `getSnoozeRules()`, whose items expose `keywordOne` and `keywordTwo`.

The cause has two parts: the wrong extra is read, and the conditions are vacuous. In both `applyHideRules` and the snooze method I read `EXTRA_TITLE` into `textStr2`. In `applyHideRules`, the first branch becomes "title contains first and second is blank". The second becomes "text contains second and first is blank". The third, requiring both, stays as it is.

I could instead drop the one-sided branches and rely on the third, since `contains` of a blank string is trivially true. I am keeping the existing branch structure and only correcting the conditions. That keeps the hide path's flow recognisable and limits the edit to what the bug needs.

The rule source changes along with this. The store now lives in `app.database.HiddenRuleStore`, and it returns `AppInfo` lists from `getInstalledApps()` and `getSystemApps()`. Those lists carry `title` and `text` columns. So `loadRules` takes the installed list as the hide rules and the system list as the snooze rules. The keyword reads become `rule.title.trim()` and `rule.text.trim()`. I update the Javadoc of `applyHideRules` to describe the title/text split and the single-blank rule.

The snooze method's full condition continues past what I am touching. I still need to look at whether it has the same `contains("")` shape and needs the same correction.

There are several edge cases:
- If the title or text extra is absent, the corresponding string is null. Then only the both-blank rule can match, because the other branches are guarded by a non-null check on both strings.
- `trim()` on `rule.title` or `rule.text` will fail if the database returns null for a column. I should check that saved rows always store at least an empty string.
- The other callers of the store, such as the installed and system app fragments, now import it from `app.database`.

A test should post notifications with a known title and text and assert when `hideOngoing` runs:
- Title "A", text "B" should be hidden by a rule with title "A" and blank text.
- The same notification should be hidden by a rule with blank title and text "B".
- It should be hidden by a rule with title "A" and text "B".
- It should not be hidden by a rule with title "A" and text "C".
- It should not be hidden by a rule whose title keyword appears only in the body.
- It should always be hidden by a rule with both keywords blank.
- A null title or text should make every rule with a keyword a no-match.
- Packages that differ from the rule's package should never match.